The game center screen no longer builds. AppModel, JPSearchActivity and GenreAdapter now expose the first game type, the search type and the selected genre id and name as Kotlin properties. The fragment still calls them through the old Java-style getter and setter methods, and those calls no longer resolve. The screen needs to compile again and behave exactly as before. It should still default the game type to the first one, open search in type 1, and highlight the tapped genre.

Right now the fragment reads the default game type with AppModel.getFirstGameType(), turns it into a string and uses it as the fallback for the game_type argument. The search button calls JPSearchActivity.setType(1) before starting the activity. Three places record the current genre with GenreAdapter.setSGenreId: the genre item click listener, onGameTabSelect and selectGenre. The owning classes probably now hold these values as plain Kotlin properties in an object or companion, without generated static accessors. That leaves these call sites unresolved.

I could add @JvmStatic or wrapper functions on those classes so the old names come back. But the other Kotlin callers are moving to property syntax at the same time, including NewFindGameCenterFragment, RecommendGenreHolder, MeFragment and PlusPurchaseFragment. Keeping a second spelling alive just for this fragment adds nothing. So I switch to firstGameType, type = 1, sGenreId = and sGenreName =. The parentheses around the assigned values are harmless and match the sibling fragment. Any Java code that still calls the old setters would need a look, but I expect none in this file.

The behaviour has to stay the same. firstGT still gets toString() plus an empty string. In selectGenre, defaultGenreId?.toInt()?:0 still runs inside the try, so a non-numeric value is still caught and printed. GenreAdapter's selection is shared state that NewFindGameCenterFragment writes as well, and that does not change. A check should pin down three things. With no game_type argument, gameType equals the first game type. Tapping a genre leaves GenreAdapter.sGenreId and sGenreName equal to that tab's values before the adapter redraws. The search button sets type 1 before launching JPSearchActivity.